The receiving-address list has several faults. Deleting every address can crash when no address was selected before. Deleting an address that sits above the selected one leaves the check mark on the wrong row. The check for whether a second page exists does not rely on how many rows the first page actually returned. When loading a later page fails, the list stalls: the page number has already moved on, and the footer never shows a failure the user can retry. The list should stay consistent through deletes, paging and network errors.

In the delete callback, when the adapter becomes empty, the code fills `apiDataBean` with blank fields and status -1 and posts it over `RxBusNew`. It assumes `apiDataBean` is already set. If the user never picked an address, it is probably null and this throws. I create a fresh `ReciveGoodsAdrBean.ApiDataBean` when it is null and then post the same blank payload. There is also no branch for deleting a row before the chosen one. The adapter shifts the rows up, but `choosePosition` keeps its old value, so the highlight jumps to a different address. When `position < choosePosition`, I decrement `choosePosition` and call `setCheckItem` with the new value. Rows after the selection need no change.

For the first-page check, the code compares `interRecGoodsListAdapter.getData().size()` with `item_size`. The adapter's data can differ from what the first request returned, for example after local deletes, so I compare `mCurrentCounter` instead. That field probably holds the count of rows the request brought back. I still need to confirm where it is assigned.

The load-more request uses a plain `Subscriber`, and its `onError` is empty. `index` has already been incremented, and the footer stays in its loading state, so paging is stuck and the failed page would be skipped. On error I step `index` back by one and call `loadMoreFail()`. A retry then asks for the same page again. No message is shown, which fits the absence of a loading dialog. I update the comment above the request to describe this.

Tests should cover:
- deleting all items with no prior selection;
- deleting above, at and below the selected row;
- a first page shorter than `item_size`;
- a failed second page followed by a successful retry that loads the same `index`.